WeChat sign-in and phone binding fail silently today. If the server is unreachable, the loading indicator stays up and no message appears. A rejected WeChat login response is saved and treated as a signed-in user. Closing the login screen while a WeChat profile is still being saved can let late work reach a screen that no longer exists. Every WeChat step should show the server's message or the connection error, and nothing should reach a closed screen.

In LoginPresenter, the WeChat login observer's onNext hides loading and then saves and renders the entity without checking anything. A response with isSuccess false, or with null data, is stored through loginService.save and passed to renderLoginInfo. LoginObserver already treats that case as an error. I'll copy its check: on failure or missing data, call showError with entity.getMsg(). That way a wrong SMS code or a rejected login shows the server's text instead of moving on. I'll reuse the check rather than route WeChat through LoginObserver, because this observer's success path is its own.

Three other observers have onError bodies that only call super. On a network failure the view keeps loading and shows nothing. Only LoginObserver hides loading and calls showError there. I'll add the same two calls to each of the three, and change the LoginObserver comment that says it is the only one doing this.

onDestroy nulls mLoginView and disposes loginService, but mUserInfoData keeps running. A WeChat profile save still in flight when the screen closes can probably call into a null view and raise an undelivered Rx error. Disposing mUserInfoData there should stop that. I'll check that it is always set before onDestroy runs.

Tests should cover four things. Point the API at a closed port and check that WeChat login shows a toast with the connection error and the screen stays open. Check that binding with that server also shows an error without finishing. Check that a wrong bind code shows the server's message. Finally, destroy the activity mid-save and check that RxJavaPlugins catches nothing.